The lending library app is supposed to send a reader's progress back to the lending server: where they stopped in a book and any bookmarks they set. Nothing currently checks that this data actually arrives, or that it arrives in the format the server expects. A regression here would go unnoticed, and readers would lose their place or bookmarks on other devices. I want an end-to-end check: download a book, open it, bookmark a page, leave the reader, and confirm the server holds the same reading date, position and bookmark details that the app stored locally.

The existing tests in this class drive the library screen against a test server. They cover downloading and lending, for example tapping a download link for book 1001 and checking the "download done" message. None of them opens the viewer, so the path that pushes reading state and bookmarks to the server is not exercised. The fix is a new test in the same style. It downloads 1001 through the web page, then builds EpubViewerActivity with a Robolectric ActivityController and a BOOK_ID extra so I can drive its lifecycle directly. The viewer loads asynchronously, so I wait on its private "opened" flag through ReflectionHelpers rather than sleeping. Before opening, I clear the stored DRM result message through SharedPreferenceController, since that note belongs to a licence check and a plain EPUB leaves none.

Next I click the top-menu bookmark toggle and call pause(), which is where I expect the viewer to hand off to syncing. That expectation is worth confirming against Sync. I find the server-side lending for book 1001 and user reader01, then await until its reading map has "last_reading_date" and its bookmarks map is non-empty, because the upload is not synchronous.

The assertions compare the server's copy with local truth, not with hard-coded values. The reading date must equal the Book's getRecentReadTime(). The reading "global_position" must equal Float.toString(getTotalPercentage() * 100). For the bookmark, I read the first entry from DbController.getBookmarkList(1001). I look up the server copy by its bookmark id and check that "global_position" is String.valueOf(getTotalPercentage()), with no scaling, and that "bookmark_date" is getCreatedTime(). The scaling differs between the two, so the test pins both formats as they are sent today.